The in-app web view crashes when a page link has no host, such as an sms: number. Inside the web view's URL loading handler, that link should be left to the page to handle. It must not take down the activity. A separate download path can also crash when no download request is pending, and that path should do nothing quietly instead.

In the web view client's shouldOverrideUrlLoading, the branch that sends store links out of the web view calls Uri.parse(url).getHost().toLowerCase(). A URI like sms:5550100 has no host, so getHost() returns null and the call throws a NullPointerException. I'll flip each comparison around so it calls equalsIgnoreCase on the literal with getHost() as the argument. A null host then simply fails the match, and the case-insensitive check stays the same for real hosts. Adding a separate null check first would also work, but it is wordier. A hostless URL then falls through to the later branches. A test should pin down that shouldOverrideUrlLoading returns false for "sms:5550100" on a content page. Whether the remaining branches all end in false for such a URL still needs a look.

openDrawerDelayed dereferences downloadRequest without checking it. If it runs when no request is set, it would crash the same way. I'll return early when it is null, so that no toast appears and nothing is queued.